The route parser in RouteParseTask styles its polyline with calls whose names are unreadable strings of W's. These do not match the map SDK's PolylineOptions methods, so the drawn route is not styled as intended. The route line needs to be drawn with width 20, the translucent red colour, round caps at both ends and z-index 1.

In RouteParseTask, once the points of a route are parsed, a PolylineOptions is built and filled with addAll(points). Then five styling calls follow, all with unclear names made only of W's. From their arguments I can tell their intent: a width of 20, a colour of Color.argb(200, 246, 38, 65), two RoundCap calls (one for each end), and a z-index of 1. PolylineOptions has no methods with these names, so this part does not build. I'll use the real builder methods, width, color, startCap, endCap and zIndex, and keep every value as it is.

The same kind of renaming happens in GeofenceActivity, where the map and UiSettings calls get their real names. The new MapAnimator also uses these same styling values, so a route drawn there and a route drawn here should look the same. I keep the calls as separate statements instead of chaining them, so the change stays small. A test should build the options from a short list of points and check the width, colour, cap types and z-index on the result.